After an approved Ezetap card payment, the app adds the amount to the wallet balance on the device, or skips that when Ezetap is blocked. The backend never hears about the transaction, so the server-side wallet and any held amounts can disagree with what the app shows. An approved payment should be reported to the backend with its amount, mode (Cash@POS or Cash@Sale) and Ezetap transaction id. The backend decides whether to credit the wallet or hold the money, and the app should then show the wallet and hold balances the backend returns.

Today, once EzeAPIActivity returns a successful "pay" result, the handler in PaymentActivity checks `isEzetapBlock()` in preferences. If Ezetap is not blocked, it saves `getWalletBal() + amount` as the new wallet balance. In both cases it then shows the success dialog, whose positive button sets RESULT_OK and closes the activity. Nothing leaves the device. The wallet figure is only a local guess, and the blocked/unblocked decision is made on the client, with no record of the transaction id.

I want the backend to own that decision. The ApiCalls class gets a call to the "ezetap-transaction" endpoint, modeled on the existing "mswipe-transaction" one. It takes amount, mode and transaction_id and answers with wallet_balance and hold_wallet_balance. I take the transaction id from the `txnId` field of `result.txn` in the Ezetap response. The mode is "CASH@POS" when `isCasePos` is set and "CASH@SALE" otherwise. I will drop the local addition and the `isEzetapBlock` check entirely. Keeping either would double-count or contradict what the server says.

Inside the DataAnswer callback I parse the data as JSON. I save the wallet balance with `saveWalletBal` and store the hold array as a string via `saveHoldWalletBal`. Only after that do I show the success dialog. I move that dialog into its own `approved()` method so the callback stays readable. If the balances fail to parse, I log the error and still show success. The payment did go through on the card, and home refreshes the wallet anyway. How DataAnswer handles API errors and failed calls still needs a look. On such a failure the success dialog probably never appears, and the user is left on this screen even though the card was charged. That is worth confirming. A missing `txnId` would send an empty transaction_id, assuming `JSONData.getString` falls back to an empty string, which also needs checking.

The Ezetap error branch stays as it is: it toasts `error.message` and returns without any report. The JSONException catch around the whole block now also covers building the report object.

A test should fake a successful pay result carrying a txnId and check several things. The report sent carries the right amount, the right mode for each flag value, and that id. The wallet and hold balances saved are exactly those the backend returns, with no local arithmetic. The success dialog appears only after the backend answers. A separate test should check that an Ezetap error result sends no report at all.